The web view's progress callback updates and hides the page-load progress bar through the fragment's cached view lookup. The codebase is moving off that helper, so this callback should find the bar from the fragment's own view instead, with the same behaviour as now.

Today onProgressChanged in this closure gets the progress bar with fragment.findCachedViewById(ViewIds.progress), casts it to a nullable ProgressBar, and sets its progress. When newProgress equals 100 it looks the bar up again and calls hide(). Other fragments are dropping findCachedViewById and using plain findViewById on the fragment's view. This callback should follow the same pattern so it no longer depends on that cache helper.

I will use fragment.view?.findViewById<ProgressBar>(ViewIds.progress) in both places and not requireView(). The web chrome client can probably still fire after the fragment's view is destroyed, and requireView would throw then, while the safe call just skips the update. That keeps the old tolerance of a missing bar. The call to super.onProgressChanged stays as it is. A test should check that the bar's progress follows newProgress, that hide runs only at exactly 100, and that a callback with a null fragment view does not crash.